The subscription list screen handles its error states with bare numbers: 403 clears the list, 406 shows the parse-error toast, and the JSON parse failures call showError(406). The same literals are scattered across other activities and fragments. A typo in one place would go unnoticed, and a reader can't tell what each code means. The codes should be referred to by name from the shared project constants so every screen agrees on them. Behaviour stays exactly the same.

Right now MysubscriptionActivity's showError switches on 403 and 406. On 403 it clears mDataList and calls adapter.notifyDataSetChanged(). On 406 it shows R.string.show_analysis_error. Everything else goes to the default branch. Three catch blocks for JSONException call showError(406). The meaning of these numbers lives only in a comment inside the switch. The other screens (HomeFragment, the password and profile edit activities, and the share fragments) repeat 403, 405, 406 and 410 the same way.

The project already has ConstansUrl in the commen package. It has names such as REQUEST_EMPTY and ANALYSIS_ERROR, which is what these literals represent. So I will import ConstansUrl here and use REQUEST_EMPTY and ANALYSIS_ERROR in both the case labels and the showError calls. I'm not adding a local enum or private constants, because that would just make one more copy of the mapping.

Case labels need compile-time constants, so I have to confirm the ConstansUrl fields are static final ints. I also need to check they hold exactly 403 and 406. Otherwise the switch would quietly stop matching what the presenter sends. This change only replaces the literals, so clearing the list, the toast text, and the default branch should all behave exactly as before. The sibling screens, including the 405 and 410 uses, get the same treatment in the same pass. A useful test feeds malformed JSON to each success handler and checks that the analysis-error toast appears. It should also call showError with the empty code and check that the list ends up empty.